World generation places the fruit tree, but every generated tree rolls a random fruit type. We want a world-gen tree that always bears pears and otherwise places exactly like the existing apple tree, so pear trees can show up in the world without copying the whole placement logic.

Right now Apple1Feature picks the fruit type once per placed tree by calling WorldGenTreeHelper.getRandomFruitType with the context's random source. All fruit leaves of that tree then share the type while it clears waterlogging. That choice is wired straight into the placement loop, so a feature that wants a fixed fruit has two options. It can duplicate the whole place method or it can add a constructor parameter. Copying the method means two copies of the structure placement and leaf-fixing code drifting apart. I'd rather pull the choice out into a protected getFruitType(RandomSource) hook that keeps the random default. PearFeature then only overrides it to return PEAR.

The hook still receives context.random(), so Apple1Feature draws the same way as before. PearFeature ignores the random argument, and that's fine. The new feature still needs registering and wiring into a placed feature or biome modifier, which I have to check. A test should confirm that every fruit leaf from PearFeature has FRUIT_TYPE PEAR.